The no-ads subscription dialog's view binding does not match the rest of the app. It relies on the project's own click and view-lookup helpers and on button ids that probably no longer match the dialog's layout. As a result, the close and lifetime buttons may fail to bind or fail to respond. The binding should use the standard ButterKnife runtime and the ids the layout actually declares.

SubNoAdsDialog_ViewBinding currently looks up its two buttons through ViewFinder.findRequiredView from the util package, using R.id.btnClose and R.id.btnLifetime. It attaches a ClickCallback to each, whose doClick forwards to btnCloseClicked or btnLifetimeClicked. Sibling bindings import the same helpers from different packages (util, f, binding), which is a sign the helpers are not a stable shared piece. I want every binding on ButterKnife's own butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener. The class already implements butterknife.Unbinder, so keeping a private copy of the same lookup-and-click logic gains nothing. The doClick overrides and the handler calls stay as they are.

The ids move to snake_case, btn_close and btn_lifetime. The other dialogs don't follow one rule: UpdateDialog keeps btnClose, and SubOfferPremiumActivity goes the other way. So I still need to check this dialog's layout to confirm it declares exactly these ids, and I should check whether unbind is present here. A test should inflate the dialog and bind it. It should then confirm that each button's click reaches its handler once, and that a missing view fails with the "method 'btnCloseClicked'" or "method 'btnLifetimeClicked'" description.